The account menu screen identifies its entries (user info, work profile, vehicle info, documents, logout, delete account) with its own menu-specific enum. The same set of sections is probably also named elsewhere in the app, so there are two parallel ways of naming one concept, and they can drift apart. I want the account menu to use the shared profile-section identifiers, so that a menu tap resolves to the same section value the rest of the profile flow understands. The menu's order, icons, titles and click behaviour should stay exactly as they are today.

Right now AccountMenuScreen builds its view model from six MenuItem entries, each keyed by a MenuDestination constant with an icon from iconLoader and a title from strings. When an ItemClickEvent arrives, the handler casts the item to MenuDestination and takes its ordinal() as the choice that drives what happens next. So the menu's identity lives in a type that only this screen seems to care about. I want it to use the profile-section type instead, so there is one vocabulary for these sections.

The change is narrow. I key each MenuItem with the matching ProfileSection constant and change the cast in the click handler to ProfileSection. Icons, titles and list order stay the same. The real risk is the ordinal. The handler branches on destination.ordinal(), so ProfileSection has to declare USER_INFO, WORK_PROFILE, VEHICLE_INFO, DOCUMENTS, LOGOUT and DELETE_ACCOUNT in the same relative order and positions MenuDestination did. Otherwise taps silently route to the wrong section, or logout and delete get swapped. I could rewrite the dispatch as a switch on the enum constants, which would be sturdier. But that reaches further into the click handler than I want for a type swap, so I keep the ordinal and check the declaration order. The cast also means any other code that creates ItemClickEvent items for this screen must now pass ProfileSection values, or it hits a ClassCastException. That needs a look, along with whether MenuDestination is still used anywhere or can go.

A test should render the menu, click each of the six items in turn, and assert that the resulting choice or navigation matches the section. Logout and delete account need particular care, since a mix-up there does the most damage.